The member data screen only has the user's province, city and area codes from getUserInfo. It has nothing readable to show for the saved region. The user entity should carry the region names the server returns, so the profile can display the user's place instead of bare codes.

UserBean already holds province, city and area codes, which the save path sends back through setProvince_code, setCity_code and setArea_code. It also holds the other profile fields. When MemberDataAct fills its form from getUserInfoSuccess, it can restore name, unit, department and sex. For the region it has only codes. Until the cascading province, city and area lists load, it has no text to put in the region field. The getUserInfo response probably also carries province_name, city_name and area_name. That needs a check against the actual payload.

I'll add three String fields with plain getters and setters. The underscore names match the existing snake_case fields, so the JSON maps them directly. I'll keep the codes as the values sent on save and use the names for display only. Resolving names by looking codes up in the region lists would cost extra requests.

Edge case: a user with no region set probably gets null or empty names, and the view has to cope with that. A test should confirm that parsing a getUserInfo response fills all three names.